The client-to-server helpers that send phone battery usage are named as if they set a sound volume, with names like setMainVolume, setOneVolume and setAllVolume. That misleads anyone reading the phone and game screens. Rename them so each name says whose phones get drained by the usage, with no change in behaviour.

PhoneScreen reports usage as usageTicks / 600.0. It does this at the end of each cycle and again on close if ticks are still pending. Both calls go to ServerActions.setMainVolume, which only sends a ChargePacket with Target.MAIN and no uuid. Nothing in that call is a volume. It is the amount to drain from the held phone. The same misleading names run through PacmanScreen, MultiSyncScreen and PhoneOverlay, where setOneVolume sends Target.ONE with a uuid and setAllVolume sends Target.ALL. I considered leaving the methods alone and adding comments. Comments would not help at the call sites, so I am renaming the three helpers to drainHeldPhone, drainPhonesOf and drainAllPhones, along with their parameter.

Every caller has to switch over in the same change. The comments and locals in MultiSyncScreen that still say "volume" need updating too. Nothing changes at runtime. The spectator guard, the resetting of usageTicks, and the packet targets all stay as they are. Afterwards I should still search for any remaining callers of the old names. A test should check that each helper sends a ChargePacket with the same target, amount and uuid as before.